This file is out of step with the project's formatting conventions. Two import groups are out of alphabetical order: the kotlin.coroutines import sits before kotlin.collections, and the logging group comes before the gate group. The long coroutine launch call in onServiceConnected is one overlong line. The file should follow the same ordering and wrapping style as the rest of the codebase, so style checks and reviews stay clean. Behaviour must not change.

The kotlin imports are not in alphabetical order: EmptyCoroutineContext from kotlin.coroutines comes before MapsKt from kotlin.collections. The logging.Logger group also comes before gate.SuspendGate. I am swapping both so each group sorts alphabetically, keeping the blank-line separation between groups. Moving imports cannot affect semantics. No import is added or dropped, so nothing needs checking for unused or missing references.

The assignment to connectJob in onServiceConnected builds a CoroutineScope on Dispatchers.getIO() and launches a ServiceCallCoroutine. It is a single very long line. I am breaking it after the EmptyCoroutineContext.INSTANCE argument, with a continuation indent. That matches the wrap I am applying to the similar launch calls in SuspendGate.register and EventTracker, so all three call sites read the same way. The arguments and their order stay identical, and the explanatory comment above stays in place. I am not refactoring the scope creation into a shared helper, because that would change structure, not just layout. No test is needed beyond confirming the file still compiles and existing tests pass.